Three problems in the feed need fixing and covering by tests. The donors screen for a donation post drops anyone who offered after the feed last synced, because it only knows members already stored on the device, so its names and total are wrong. If a refresh or a download fails after the user has left the feed, the late reply can crash the app, and the sync should still save new posts. Dragging the seek bar of a playing voice message does not move playback. All three should just work.

The feed tests already exercise donations, refresh and voice playback, but none of them reach these three paths. The donation test only has members the device already knows. Every response in the feed tests arrives while the activity is still alive. The voice test taps play and then checks the played flag after a sync, without ever touching the seek bar. So each bug needs its own reproduction before I trust any fix.

For the donors list, the likely cause is that the donated-members view matches donor ids against members stored locally and drops any it cannot find. That fits the relation note in MemberORM, which now says Post.class is the entities Post on the posts table and not the model Post in the same package. That relation probably needs a look too. To reproduce it honestly I register a real account through the Register/account endpoint and read the id from the response. That member offers 20 through Post/OfferDonation, and the feed never syncs them. Then the donors screen has to show a total of 320.0 and list Nadia after Basheer Ali and Ameen Rahman. The order matters, because it shows the newcomer is added in offer order and not just tacked on somewhere. I would rather fetch the missing members, or use what the donors response carries, than force a full sync first, because a full sync just to open one list would be slow.

For the crash, the fragment's callbacks probably touch views, the adapter or the activity context after onDestroy. The test builds MainFeedActivity through an ActivityController so it can tear the activity down on purpose. I insert a Member with id 9 and the photo path profile/gone.png, which the server probably cannot serve, so a download for it should fail. I also add a fresh post, swipe to refresh, call initiateDownload, and then pause, stop and destroy the feed. The test then waits until the fragment's error flag is set and the fresh post is in the post DAO. That pins two things at once: the failure is still recorded even with no UI to show it, and the sync still saves its data. The fix should skip only the UI work once the fragment is detached. Cancelling the network calls would be wrong, because it would lose the sync.

For the seek bar, the handler probably never passes a user drag on to the shared MediaPlayer, or it does so only while the bar isn't being tracked. I send real touch events: down at the left edge, then move and up at three quarters of the bar's width, at half its height. Then I idle the main looper so any posted progress updates run. The media info sets a duration of 3000 ms. So the progress must be over 1500, and the player's current position must be at least the progress. That second check catches a bar that moves while the audio does not. The assertion message shows both values so a failure is readable.

Other files change alongside this one. MiscTest gains a case where the amount is a lone "." and expects a "Fill amount and date" toast with the progress bar left hidden. That matches a stricter number check on that form, and it is not part of the feed work.

I keep the existing swipe check at the end of the voice test after the seek, so seeking must not break marking the voice as played after a sync.